DoctypeFilterInputStream gets its charset from a third-party Charsets class (com.thirdparty.text.charset) that the project is dropping. The module should build with no dependency on that library, and the doctype prefix it scans for should still be encoded as UTF-8 bytes.

Right now DOCTYPE_PREFIX is built by encoding "<!DOCTYPE " with Charsets.XML_CHARSET from the third-party package. DOCTYPE_LENGTH comes from that array's length, and the sliding window is sized from DOCTYPE_LENGTH, so the encoded bytes control what the stream matches with KmpSearch. Other classes in this migration are moving to Guava's com.google.common.base.Charsets or to java.nio's StandardCharsets. I'll use Guava's Charsets.UTF_8 here, which only means swapping the import and the constant. StandardCharsets would work just as well, and the codebase uses both.

The prefix is plain ASCII, so if XML_CHARSET was UTF-8 or any other ASCII-compatible charset, the bytes, the length and the window size stay exactly the same. I should still check what XML_CHARSET actually resolved to. A test should pin the bytes of DOCTYPE_PREFIX and check that a DOCTYPE declaration is still detected when it straddles a read boundary.